In the family group list screen, the "empty list" placeholder stays on screen after the group gets members. If the list first loads with no items and a later load brings members in, the empty message still sits above the real list. It should disappear once there are members to show.

Right now the loader callback checks whether the items are empty. If they are, it inflates view_family_group_list_empty, sets emptyText on it and installs it through adapter.setHeader. Nothing ever undoes that. When a later load returns members, the callback just calls adapter.setItems(items), and the header placeholder from the earlier empty state stays visible. I can't confirm whether the adapter offers a way to clear its header without checking AdapterRecycler. The simplest reliable fix stays inside this screen: keep a reference to the placeholder I installed, and on a non-empty load hide it with gone() and drop the reference.

Keeping a field also stops me from touching a placeholder that was never created. It's null unless an empty state actually happened. One thing to check: a second empty load probably inflates a fresh placeholder and calls setHeader again. I'd want to confirm setHeader replaces the old header rather than stacking a second one. A test should load an empty list, then a non-empty one, and assert that the empty placeholder is no longer visible while the members show.